The upload row's onPreExecute sets visibility with bare integers (8 and 0), and other adapters do the same. Readers have to remember what those numbers mean. The same integers should be replaced by Android's named constants so the intent is readable. Behaviour must not change.

In UploadTask.onPreExecute the upload icon is hidden and the progress bar and cancel button are shown by calling setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly as it is. The only other thing this file needs is an import of android.view.View. I am not adding a helper that toggles the three controls. That would be a structural change, and the goal is readability only.

The same literals show up across the adapters package. UploadResultRunnable, FileDownloadTask, HideMessageProgressRunnable, MessageDownloadClickListener and the collection and deposition adapters all use them, and there are magic values for Toast durations, colours and the layout inflater service name as well. I'll convert these together so the package reads consistently. Before converting anything, I need to confirm each literal maps to the intended constant, for example that 8 is GONE and not INVISIBLE. The constants compile to the same values, so a test would only need to check that the icon is gone and the progress bar and cancel button are visible after onPreExecute.